On the paintings model screen, tapping the text outside any character can crash the app instead of doing nothing. The cleanup step also silently strips the letters a, m and p from tapped text. Taps outside characters should be ignored, and only real punctuation and whitespace should be removed.

The click listener casts the view to a TextView and reads the text between getSelectionStart() and getSelectionEnd(). It relies on LinkMovementMethod having selected the tapped span. When the tap lands outside every character there is no selection and both ends are -1, so subSequence gets a negative index and probably throws. I return early when the selection start is below zero. I check up front rather than catching the exception, because "no selection" is an ordinary state and not an error. The same listener pattern appears in other activities, and they need the same guard.

The format() regex has a stray "amp" inside its character class, likely left from an HTML entity. Inside a class, a, m and p are each single characters, so any text containing them loses those letters. I drop only "amp" and keep "&", the space and ";". Other copies of format() need the same edit. A test should check that format() keeps a, m and p while still stripping "，" and "。", for example "春眠，" becomes "春眠". It should also check that a tap with no selection reads nothing.